The wallpaper screen's full-image load and the ads' image loads never tell the code that is supposed to react to them. The callback holder has onSuccess and failure handling, but Glide cannot reach it. As a result, the progress bar and the blurred preview do not get cleaned up at the right time. The holder should receive Glide's success and failure notices so that it can do this.

Right now ActivityCallbackHolder is a plain class. It holds an owner and a type, and onSuccess switches on that type: type 0 handles the full wallpaper bitmap for WallpaperActivity, and any other type hides an AdViewHolder's progress bar. Nothing ties it to Glide's request pipeline, so those methods are probably never triggered by a load. I'm making it implement RequestListener<Object>. onResourceReady will forward to onSuccess and return false so the target still gets the resource. onLoadFailed will return whatever onFailure returns.

The alternative the code suggests is putting this logic into a target, as BlurImageTarget does. That target is now being moved onto CustomTarget<Bitmap> with real onResourceReady, onLoadCleared, onLoadFailed and onLoadStarted overrides. But a listener lets the normal target keep displaying the image, and the holder only reacts. Returning false from onResourceReady matters here: returning true would stop the image from reaching the view. The listener is typed Object, so onSuccess has to cast by type. The call sites still need a look to confirm they attach the holder with listener(). A test should check that the resource reaches both onSuccess and the target, and that a failure reaches onFailure.